Screens built on the shared base activity have no common way to use a text-to-speech speaker, reach the keyboard of their input, or manage a bottom banner and a back-press ad. Each screen has to wire these up itself, which duplicates code and makes speech states and ad behaviour inconsistent. The base activity should offer these to every screen, and screens should override only what they need.

Today the base activity gives screens only a few hooks: `u()` returns the activity the back-press ad shows over, `E()` is an empty ad-loading hook, and `y()` handles back. Screens that speak text, use an input keyboard, or show a banner have nothing shared to build on. So I am putting a lazily created `ScreenSpeech` speaker on the base, as `speech`. It is lazy so screens that never speak never build it. I am also adding an `InputController` field, `x_2`, that screens can replace or null out, since it is nullable and a `var`. Speaker states arrive through open no-op hooks `J`, `K`, `L` and `N`, for idle, preparing, playing and paused. A screen reacts only to the states it cares about. `S()` stops the speech.

For ads, I am adding an open `setBannerVisible` hook, plus concrete helpers. `showBanner` makes a container visible, and `loadBanner` passes the placement id to the SDK banner loader. `showBackAd` runs the back ad over `u()` and finishes the activity when the ad's callback fires. Screens still have to override this hook where they show banners. Tests should pin down that `showBackAd` ends in `finish()` and that `speech` is created only on first use.